The feedback screen for devices no longer builds against the current service interfaces. The control, message and account services appear to expose their methods under new names, but this screen still calls them by the old ones. These calls cover loading categories, the message list, feedback question options and the countries/stores/feedback-type dictionary, plus uploading the exported log file and submitting the feedback. The screen should compile again and behave exactly as before: same requests, same arguments, same handling of results and errors. No user-visible behaviour should change.

Today the screen makes six service calls by their old names. `queryCategories` calls `getDeviceCategories(1)` on `mControlServices`. `queryMessageList` calls `getMessageList()` on `mMessageServices`. `queryQuestionParams` calls `getFeedbackQuestion()` on `mAccountServices`, and `queryDict` calls `getDictData` with the key string "countries,stores,app_feedback_type_new". The log upload goes through `uploadFiles(6, fileList)` with a single exported file, and `submitFeedback` goes through `commitFeedback` with the content text, the country text, `selectedCountry?.label` and further fields. Each of the four query results is cast to a `Flowable` of the expected bean, tied to the lifecycle with `compose(bindToLifecycle())`, and handled by an `RxSubscriber`. The upload is the exception: it has no cast and no lifecycle binding.

These calls break because the service methods probably now carry different names. The replacements look like `getDeviceTypeInfo`, `getMessageSettings`, `getAccountSettings`, `checkPhoneRegistered`, `uploadDeviceFiles` and `updateAccountInfo`. Several of these names do not describe what the screen uses them for. A dictionary lookup going through `checkPhoneRegistered`, or a feedback submission going through `updateAccountInfo`, reads oddly. So I still need to look at each interface method and confirm it points at the same endpoint with the same parameters and return type, and not at an unrelated one that happens to match.

I will change only the method name at each call site. Arguments, casts, lifecycle binding and subscribers all stay as they are. I could instead add old-name aliases to the interfaces. That would leave two names for each endpoint and hide the fact that callers are out of step, so I prefer to update the callers. The same renaming touches other screens too, including the nickname and device-rename screens and the login screen. Some mall activities only gain explicit `Flowable` casts and an import. Those need to stay consistent, but they are separate work.

The casts need care. In Kotlin a cast to `Flowable<List<AddDevicesListBean>>` is checked only against `Flowable`, not the element type. If a renamed method returned a different bean type, the compiler would accept it, and the failure would only show up when the subscriber's `onSuccess` runs. That is another reason to check every return type by hand. The upload call has no cast, so `uploadDeviceFiles` must itself return something the `RxSubscriber<DeviceFileLogBean?>` can subscribe to, and the compiler will check that.

A test should confirm that the requests are unchanged. Categories should still be requested with 1 and the dictionary with the exact key string. The upload should still send type 6 with one file, and submission should pass the content text, the country text and the selected country's label, which stays null when no country was picked. On success the screen should still fill the category list and return early on an empty message list or a null dictionary, as it does now.